The route objects in app.ui expose their serializers under a plain `Serializer` type. That is not the kotlinx.serialization serializer type that serialization-based navigation expects. Each route's `serializer()` should return a proper kotlinx.serialization serializer so the routes can be serialized and navigated to by type.

Each route singleton, such as BreachArchiveRoute, keeps a lazily built `ObjectSerializer<Object>` in `cachedSerializerDelegate` using `LazyMode.PUBLICATION`. It builds it with a fixed serial name under `com.telteno.ucf.idmonitoring_ui.navigation.composenavigation`. The field and `serializer()` are typed as `Serializer`, which is not imported among the kotlinx.serialization imports. Nothing in these files ties that type to `KSerializer`, which is what kotlinx.serialization's `ObjectSerializer` implements and what callers passing route serializers expect. I retype the lazy delegate as `Lazy<KSerializer<Object>>` and the accessor as `KSerializer<RouteType>`, and add the `kotlinx.serialization.KSerializer` import. I keep the raw-type double cast, because the cached value is typed over `Object` while the accessor is typed per route.

The serial names and the lazy mode stay exactly as they are, because the serial name defines each route's serialized form. The same edit applies to every route class: VerifyEmail, BreachList, AddItem, VerifyPhone, CategoryList, IdMonitoringMain, BreachDetail and probably others. Callers of `serializer()` still need a look to confirm they accept `KSerializer`. A test should check that each route's `serializer()` returns a `KSerializer` whose descriptor serial name matches the expected string.